The auto-sizing layouts (the FrameLayout variant here, plus the Linear and Relative ones) and several other custom views get their styleable attribute arrays from assorted helper holders: ids.Styleable, res.Styleable, res.StyleableIds, attrs.StyleableIds. These sit apart from the app's generated resources, so they can drift out of step with the declared attrs and break builds or read the wrong values. The views should take their styleable arrays and indices straight from the app's own generated R class, so attribute lookups always match the declared styleables.

Right now AutoSizeFrameLayout calls obtainStyledAttributes with Styleable.AutoResizeLayout, imported from ids.Styleable. It does this in both constructors and again in FrameLayoutParams. It then reads positional indices: 3 is the design width, 2 the design height and 4 the ignore-step flag. If the array in that holder doesn't match what the resource compiler produces for AutoResizeLayout, those positions point at the wrong attributes. The fix is to depend on the generated class, veltavo.perfect.sweet.makeup.camera.virtual.makeover.R, and use R.styleable.AutoResizeLayout.

I could also swap the bare numbers for named R.styleable.AutoResizeLayout_* constants. OutlineTextView and MultiLangTextView already use named constants like that. For the auto-size layouts I'll keep the change to the array reference and leave the numeric indices and their comments alone. That keeps the edit mechanical. The indices are only right if R's ordering agrees with them, because styleable attributes are sorted by resource ID, so I still need to check them against the declare-styleable. The same swap applies in AutoSizeLinearLayout, AutoSizeRelativeLayout, ChildPosAndSizeFrameLayout, OvalOverlayView, MultiLangTextView and OutlineTextView. It probably also applies in other files that import these holders. Once nothing refers to the holder classes, they can probably go.

A test should inflate each layout from XML with known base width, base height and ignore-step values. It should then check that the values read back match, and that a child's own ignore flag overrides the parent's, as FrameLayoutParams intends.